The profile-name view model still calls the old `launchRequest` helper from the base view-model package. Other view models are moving to a single, consistently named request-helper API. This screen should follow that API too, so the codebase doesn't keep two request styles side by side.

Right now the view model validates the entered name. It then calls `launchRequest` with a block that runs `UserModule.api.setProfile(value)`, plus a success lambda that sets `isUpdateSuccess.value = value`. The comment says observers rely on that value being set only on success and carrying the new name. Across the other view models, `launchRequest`, `launchRequestTo` and `request` are being replaced. The success/error helper is `requestWithSuccess`, with parameters named `success` and `error`, and `requestWithResult` is for the form that writes into live data. This file needs to move to `requestWithSuccess` to stay consistent, and probably because the old name is going away.

The call is positional, so only the import and the function name change. The block and the success lambda keep the same order, and the success-only semantics for `isUpdateSuccess` must hold. I need to confirm that `requestWithSuccess` runs the second lambda only on success and does not expect different arguments. A test should check that `isUpdateSuccess` gets the submitted name after a successful `setProfile` and stays unset when the call fails.